The check that stops a relationship type being retired while hierarchies still use it fails to compile against the current Spring JDBC, because the count query relies on a method that no longer exists. The guard should keep working the same way on the current library.

Right now the guard in RelationshipTypeDAO builds a count query. It joins through the hierarchy tables and keeps only hierarchy types whose valid-to date is null or in the future. It runs the query with queryForInt and throws DMServerException with a usage message when the count is above zero. queryForInt was deprecated and later removed from Spring's JDBC templates, so this call breaks the build. The fix is to ask for the single value as an Integer through queryForObject, passing Integer.class with the same SQL and named params.

I keep the query, the message and the hierarchy check as they are. A COUNT always returns exactly one row, so queryForObject's one-row rule is met, and the Integer it returns shouldn't be null. Other DAOs probably still call queryForInt or queryForLong and need the same change. A test should pin that a used relationship type still throws with the count in the message, and an unused one passes.